Typing a game number is checked in two places, starting a numbered game and sharing a game by SMS, and each keeps its own copy of the parsing, the range check against MIN_GAMES to MAX_GAMES - 1, and the "invalid game" error message. Putting a digit in the cursor cell also has two copies of the clash warning, one for typed digits and one for hints. The copies can drift apart, so a fix to one screen's wording or range silently misses the other. I want each rule written once, with exactly the same behaviour users see today.

Right now StartNumberedGame parses m_GameNumber.GetValue() with Integer.parseInt and treats a NumberFormatException as -1. It accepts the number if it is at least Globals.MIN_GAMES and below Globals.MAX_GAMES. Otherwise it builds an error from Text("keyInvalidGame") and the range MIN_GAMES to MAX_GAMES - 1 under the "keyNewGame" title. processFormData does exactly the same for the share form, with the title "keyShareGame", and sends the SMS when the number is valid. The only real difference between the two is the title string, so the duplication costs something and buys nothing.

I'll write one private helper. It takes the raw string and the title, returns the game number when it is in range, and otherwise shows the message and returns -1. Both callers then only test for a non-negative result. Returning a sentinel fits because MIN_GAMES is probably non-negative, so -1 can never be a valid game. The existing code already uses -1 as its "not parsed" value, so I keep that convention. I could pass only the title and have the helper read m_GameNumber itself, but the share path gets its number as a form argument, so taking the string as a parameter is the natural shape.

For processFormData, the order matters. Today the parse happens before resetDisplay and ShowMainMenu, but the error message is shown after them. With the helper, parsing and messaging both happen after ShowMainMenu. Parsing has no side effects, so the user sees the same thing: the menu comes back, then the error or the SMS send. The message must not appear before the display reset, or the reset would probably clear it.

The clash handling has the same problem. EnterValue calls Globals.SetValue with FLAG_GAME and false. A non-zero rule means a clash, and it shows Text(CLASH_KEYS[_iRule]) under "keyClashTitle" as a warning; otherwise it calls CheckFinished. The hint method does the same SetValue call and warning with the solution's digit, then returns, and only on success calls OnHint and CheckFinished. I'll pull the SetValue call and the warning into a method that returns whether the digit was accepted. EnterValue calls CheckFinished when it returns true. The hint path returns early when it returns false, then keeps its OnHint-then-CheckFinished order. OnHint must stay out of the shared method, because a typed digit is not a hint and should not be counted as one. The early return for fixed cells, or for cells already holding the solution digit, stays before the shared call.

I'm not changing any strings, flags or message styles, so nothing outside this class should need to change. The rule numbers 1, 2 and 3 index CLASH_KEYS exactly as before, which is worth noting in the new method's comment.

Tests should pin down the behaviour the refactor is meant to keep. For the number check: non-numeric input, MIN_GAMES - 1, MIN_GAMES, MAX_GAMES - 1 and MAX_GAMES, through both the new-game and share paths. They should confirm the error title differs by path, the range text reads MIN_GAMES to MAX_GAMES - 1, and no game starts or SMS is sent on rejection. For cells: a clashing typed digit warns and skips CheckFinished. A clashing hint warns and does not call OnHint. A hint on a fixed or already-correct cell does nothing. A valid digit or hint still ends in CheckFinished.